When the home screen's view is rebuilt, for example after returning from another screen, the device spinner is left without its list. The "no device" prompt also runs in a coroutine that is tied to nothing, so its answer can arrive after the screen's view is gone and still try to open the add-device flow. The spinner should show the devices every time the view is created. The prompt's work should end with the view, and the add-device flow should still open only when the user answers yes.

HomeFragment keeps `deviceAdapter` as a fragment field. `updateDeviceList` builds the adapter through `setupAdapter` on the first list and calls `replaceDevices` after that. The fragment instance can outlive its view, for example on the back stack. In that case the field is still non-null when a new view is inflated, so the new spinner is never given an adapter. Clearing `deviceAdapter` at the start of `onViewCreated` makes the first list for each view build and attach a new one. This only works if nothing calls `updateDeviceList` before that point, for example from inside `super.onViewCreated` in BaseFragment. That still needs a look. I prefer this to clearing the field in a teardown callback because it keeps the rule "one adapter per view" in one place. I also reword the comment in `updateDeviceList` to match.

The `AddDialog` branch launches the ConfirmDialog wait on `GlobalScope` with no dispatcher. That means the coroutine is not bound to any lifecycle. It probably also starts off the main thread, although the dialog has to be shown on it. `viewLifecycleOwner.lifecycleScope` fixes both problems. It launches on the main dispatcher, and it cancels the wait when the view is destroyed. That stops `startAddDevice` from running against a fragment whose view is gone. I scope it to the view rather than the fragment because the dialog comes from a view-time event. The branch for no or dismissal must still do nothing.

The same migration covers the other fragments. AddInfoFragment moves off `GlobalScope`. MyDeviceFragment and ScheduleFragment observe with `viewLifecycleOwner`. HomeVM captures the queried device before its Bluetooth replies arrive. A test should navigate away from home and back, then check that the device spinner is filled with a working adapter. Another test should destroy the view while the no-device prompt is open and check that no add-device start or crash follows.